In MessagesAdapter, the two chat message view holders look up their message TextView with an explicit cast through View. Their date TextView is fetched with plain type inference. The casts are redundant noise, and the lint warns about them. The lookups should be consistent and cast-free.

In the "mine" view holder and in the other message holder, `message` is assigned with `findViewById<View>(...)` and then cast `as TextView`. Directly below, `tvDate` is assigned with a bare `findViewById(...)`. Because `message` is declared as a TextView, probably non-null, Kotlin can infer the generic type from that declared type. So the explicit `<View>` type argument and the cast add nothing. I want both `message` lookups to match the `tvDate` style by dropping the type argument and the cast and relying on inference.

Behaviour doesn't change. If the ids resolve to TextViews, the result is the same. If an id were wrong, the failure would still be a cast exception at the same line, so this is not a fix for any bug. The ids `tvChatMsgMine` and `tvChatMsg`, the tag assignment and the click listener stay as they are. Nothing else needs changing. The existing binding in the adapter should still show message text for both holder types, and that is all a test needs to confirm.